The main activity's code is hard to read because of poor naming. The divider view next to the tab radio group is just called `view`. Every request builder is `params1`, even though there is only one per method. Callback parameters are the generic `arg0`/`arg1`. Two locals carry typos or misleading names: `reslut` and `isFrist`. I want these renamed to meaningful names so the code reads clearly and is easier to maintain. Behaviour, endpoints, request contents and UI must stay exactly the same.

Right now the activity keeps a field named `view`, bound to the layout element `R.id.view`. It is hidden or shown together with `radioGroup` in `onEvent(PanelEvent)` and in the back-key path of `onKeyDown`. It acts as the divider next to the bottom tab bar, but the name says nothing about that. It also shadows the general sense of "view" in a class that implements `View.OnClickListener`. I'll rename the field to `tabDivider`. I'll keep the layout id `R.id.view` unchanged, so no resource file has to change.

The network methods (`updateDevToken`, `getCustomGroupInfo`, `getAllTargetInfo`, `qryProfile`, `qryVersionProfile`, `qryDownProfile`) each build one `RequestParams` named `params1`. They then pass it to `x.http().get` or `post`. The "1" suggests a second set of params that never exists, so `params` is the honest name. The anonymous xUtils `CommonCallback` implementations use `arg0` and `arg1`. In `onSuccess` I'll name the argument `response`, which fits the `TypeResponse<...>` body and the `String` in `updateDevToken`. In the `onError` overrides I'm renaming, the arguments become `ex` and `isOnCallback`. Parameter names don't affect override matching in Java, so the signatures still bind to the interface.

I'm deliberately not renaming everything. The `onCancelled(CancelledException arg0)` parameters stay as they are, because none of their bodies appear to use them. Some `onError` overrides outside the bodies I'm editing may also keep `arg0`; I still need to look at those, and leaving them is harmless. I'm also not touching `TargetUitls`, `Consts` or `Constant.LOGIN_TOKEN`. The misspelling in `TargetUitls` is a class name used across the project, and renaming it would reach into other files. This stays a single-file cleanup.

In `onKeyDown`, the local `reslut` becomes `result`. There is no clash: the only other `result` locals live inside the callback `onSuccess` methods, which are separate scopes. In `showGuide`, `isFrist` holds the value of `SPUtils.get(this, "guide1" + id, false)`, and the guide content only runs when it is false. So the flag really means "has this guide already been shown". I'll call it `guideShown`, which keeps `if (!guideShown)` reading correctly. The preference key `"guide1" + id` must not change, or users would see guides again.

Edge cases are about missed references. Every use of `view` as the field has to become `tabDivider`. In `onEvent` and `onKeyDown`, `View.INVISIBLE` and `View.VISIBLE` are static members of the `View` class, not the field. A leftover `params1` or `arg0` in a method body I edited would fail to compile, so the compiler catches incomplete renames within those methods. The URL strings, log lines (`L.d`, `L.e`, `System.out.println`), headers and body or query parameters stay byte-for-byte the same. Even the existing log in `qryDownProfile` that mentions `android-app-version` while requesting `android-app-download` is out of scope.

There's no new logic to unit-test. What matters is that the project builds and behaviour is unchanged. A manual check should confirm that opening and closing the panel still toggles the tab bar and divider together. Back should close an open panel and otherwise exit. The group, target and profile loading chain should still run in order. Each guide should show only on first use. If there's an instrumentation test for the panel, it should assert that the divider's visibility tracks `radioGroup` in both directions.